In the shared-recipe load callback, the toolbar's starting background color is held in a local variable. That variable is a color resource id, not a color value, so it needs a comment to keep readers from mixing the two up. Remove the confusion and keep the toolbar's behavior the same.

When the first shared recipe loads and activity.toolbarBackground is still null, the callback creates a ColorDrawable from the ifttt_gray_light color. The resource id goes into a local int, initialBgColor, and is turned into a real color by getResources().getColor. Right beside it are newBgColor and textAndIconColor, which are also ints but hold actual color values. So one int holding an id among ints holding colors is misleading, which is why a comment had to explain it. As far as I can tell the variable is used only for that one getColor call.

I'll pass R.color.ifttt_gray_light straight to getColor and drop both the variable and its comment. Renaming it to something like initialBgColorRes would also work, but a single-use local isn't worth keeping. The drawable's starting color doesn't change, and the code further down still gets newBgColor and textAndIconColor. Nothing else depends on the name. It's a pure refactor, so existing toolbar tests should still pass unchanged.